The unit-converter activities are cluttered in two ways. They wrap findViewById in explicit casts that the generic method makes redundant. They also store the spinner's unit list in variables with misleading names such as "language" or "stringSort". The cleanup should bring each activity to the same tidy form, with no change in behaviour. That makes the screens easier to read and keeps them consistent with each other.

In this activity, onCreate looks up spinner_1 with an explicit (Spinner) cast and editText_11 with an (EditText) cast. findViewById is generic in current AndroidX, so both casts do nothing and only add noise. Inside onItemSelected, the array taken from R.array.languages27 is named "language", but it holds the units the spinner offers and is indexed by position to set pose2. That name points the reader the wrong way. I plan to drop both casts and rename the local to "units". The sibling activities need the same cleanup, including one that calls it "namelist29". Keeping one name across all of them lets the screens be compared side by side.

Behaviour must stay exactly as it is. The listener is still registered before editText11 is assigned, and it still depends on the spinner's first callback arriving after onCreate returns. I will not reorder anything, so that assumption and its comment still hold. The indexing into languages27 is also unchanged. Nothing new needs a test. A compile check, plus a quick manual check that switching units still reconverts the typed value, is enough.